InjectableNavHostFragment and the fragments and activity around it still rely on unreadable short names such as e_2, u0, x() and t1 instead of the AndroidX fragment and navigation API. That makes the code hard to follow and maintain. It should use the real NavHostFragment and lifecycle names, with unchanged behaviour.

Today InjectableNavHostFragment extends e_2 and overrides u0. That method hands the AppDependencies graph to x().t1 and then calls super.u0. Going by the surrounding code, where u0 pairs with onCreate, x() with the child fragment manager and t1 with setting a fragment factory, this is probably NavHostFragment's onCreate installing the graph as the child manager's fragment factory. MainActivity already checks for NavHostFragment when it looks up nav_host_fragment, and PaintingFragment is moving to onCreate, onViewCreated and onDestroy. So I extend NavHostFragment directly and call getChildFragmentManager().setFragmentFactory(graph) before super.onCreate, keeping the existing comment's ordering.

Ordering is the edge case. NavHostFragment creates its child destinations while its own onCreate runs, so the factory must be set before super is called or the constructor-injected fragments fail to instantiate. I pass the graph itself, so AppDependencies must be a FragmentFactory; Initializer already sets it as the activity's fragment factory. A test should start the activity, navigate to a destination that needs constructor arguments, and check that the destination is built through the graph, including after recreation.